The widget library under com.brabevia.kmlib.kmwidget has renamed two of its classes. The image-checkbox widget is now ImageCheckView, and the numeric quantity widget is now KMQuantityEdit. The image attribute editor for labels still imports and casts to the old names, KMImageCheck and KMQuantityView, so it no longer compiles against the library. It needs to use the new names so the image properties work again: threshold, dither width, keep-proportion and colour mode. This should happen in step with the other attribute panels that use the same widgets.

LabelEditAttrImage holds three widget fields of the renamed types. Two are quantity fields, qvthreshHold and qvditherWidth. The third is a check toggle, keepproportion. It gets each one from the attribute view with findViewById using R.id.qvthreshHold, R.id.qvditherWidth and R.id.keepproportion, casts it, and attaches myValueChangedListener. The fields are typed as KMQuantityView and KMImageCheck. The library now exposes those widgets as KMQuantityEdit and ImageCheckView, so the imports, field declarations and casts all point at types the kmwidget package no longer uses under those names. The shared base class LabelEditAttrBase and ElementAttrPage make the same swap for their own widgets, and so does the newer ImageAttrsPanel. This class has to follow them to stay consistent and to build.

The fix is a straight type rename. I am not changing behaviour or wrapping the new types in an adapter. The calls this class makes are setOnValueChangedListener with an OnValueChangedListener, and the sibling classes make the same calls on the renamed types. That strongly suggests the API is unchanged. I still want to check that KMQuantityEdit and ImageCheckView accept that listener type. The view IDs stay the same, and mcColorMode stays a KMMultiCheckView.

The casts only work if the layout XML inflates the new classes at those IDs. If a layout still names KMQuantityView or KMImageCheck, the cast fails with a ClassCastException at runtime, not at compile time. So the image attribute layouts need a look, and so do any other layouts that use these IDs. I also need to check the rest of this class for other uses of the old types. That includes calls that read or set values on these fields, if they use method names that changed with the rename. A good test opens the image attribute panel for an image element. It should confirm that the three views inflate and cast without error, and that changing threshold, dither width or keep-proportion still reaches myValueChangedListener.